The in-app web view screen misbehaves in three ways. The first page loads before JavaScript, the web client and the share interface are set up. A single broken image or script switches the whole screen to the error view. Real HTTP failures on the page itself, such as 404 or 500, never show the error view. Pages should load fully configured, and only failures of the page itself should count as errors.

Right now, after checking the URL, the load method calls loadUrl on the webview before it calls initWebView. That means the first navigation probably starts with the default settings and without our client. Those settings and the client are what make JavaScript, the error callbacks and the share interface work. Swapping the two calls fixes this. I'd rather reorder than add a reload, because a reload fetches the page twice. Both error callbacks act on every request, subresources included, so a failed image fires onReceivedError and flips on the error state. I'll return early when request.isForMainFrame() is false, in both onReceivedError and onReceivedHttpError.

onReceivedHttpError also has a real bug. It switches on the status code against -2, -6 and -8. Those look like WebViewClient error constants, not HTTP statuses, so this branch never matches. I'll switch on errorCode / 100 and treat classes 4 and 5 as errors, leaving the other branch as it is. Other status classes stay out of the error view. The existing onReceivedError switch on negative codes is still correct there. Tests should check that the first load already has JavaScript enabled and the client attached, that a failing subresource leaves the page in place, and that a main-frame 404 or 503 shows the error view while a 3xx does not.